After a batch GET through threadGet, unurl() should report every URL in that batch that could not be fetched. Today it only reflects whichever request happened to finish last, so failed URLs are silently lost when several fail in one run.

Each worker in threadGet builds a WebResponse and then assigns WebHttpGetTread.urls = responses.urls. That shared static field is overwritten by every thread, so after the batch it only holds the failures of the last response to complete. The rest are dropped, and what survives depends on thread timing. The assignment also races with other threads reading or writing the field. I want the failures to accumulate instead. I'll reset urls at the start of threadGet to a synchronized LinkedList, so each call begins empty, and have each worker addAll its response's urls into it. Keeping one list per threadGet call, and not clearing it per request, is what keeps failures from earlier requests. The synchronized wrapper makes concurrent addAll calls safe.

For the test, fetch two working paths plus two refused URLs in one call. Assert the map has four entries. Then assert the set from unurl() equals exactly the two refused URLs. Comparing as sets avoids depending on the order threads finish in.